Theme frames are written under a second root-directory field that is only an alias fixed at class load, while the app directory can be reassigned when the activity starts. The folders then drift apart. Frames should live under the current app directory, and switching themes should clear the old theme's folder.

Today the static initializer sets `rootDir` and `appDir` to the same cache-based file. `onCreate` can reassign `appDir`, but nothing updates `rootDir`. So `ThemeSelectListener` and `O_ImageCreatorService` build theme folders from a base that no longer matches `appDir`. Two names for what should be one directory also invite this mistake. I'm dropping `rootDir` and resolving theme folders against `appDir` in both callers. The class comment in the service and the assertions in `CreateVideoTest` that compare against that field also need updating. The three final temp files stay tied to the original `appDir`, and the existing comment already says so.

Once `rootDir` is gone, `prepareDirectory` has only one caller, the theme listener, so I'm removing it too. The listener will call `deleteFile` on the theme folder itself. `prepareDirectory` already passed subfolders to `deleteFile`, so `deleteFile` is probably recursive, but I still need to check that. The folder then disappears instead of being emptied. That should be fine because the service calls `mkdirs` before rendering. I should still check that no other code expects the folder to exist between the click and the render. The test should pin down two things: rendered frames sit in `new File(appDir, theme)`, and after picking another theme the old `img00000.jpg` is gone.